On the party registration list screen, typing into the search box before the list has loaded (for example when the fetch fails or is slow) crashes the activity. Typing early should simply do nothing until there is a list to filter. Separately, the database handle opened in onCreate is left open.

The text watcher's onTextChanged calls ad.getFilter().filter(s) without checking ad. The adapter is probably assigned only after the synchronous URL fetch in onCreate succeeds. If that fetch fails or throws, ad stays null, and any keystroke then causes a NullPointerException. I'm wrapping the call in a null check so keystrokes are ignored until an adapter exists. Once the adapter is set, filtering behaves as before: it runs asynchronously and matches by prefix, ignoring case. I'm choosing a guard over creating an empty adapter up front because an empty adapter would still leave the fetch-and-bind logic to swap adapters later.

I'm also closing db right after getWritableDatabase(). The open call still creates or upgrades the schema, but the handle isn't left dangling. I still need to check that nothing later in this activity uses db, because that would now fail on a closed database. A test should type into the search field with a null adapter and confirm there is no crash. It should also confirm that filtering still works once data loads.